Several presenters each hand-write a private view field plus separate getView and setView overrides for the same thing. This boilerplate is repeated and un-idiomatic Kotlin. The view should be exposed as one overridable property, and behaviour must stay identical, including clearing the view on destroy so late callbacks do nothing.

Today MeetingDetailsPresenter, MeetingsPresenter and BaseInvitePresenter each keep a private nullable view field and expose it through a getView/setView pair that the contracts declare. destroy() calls setView(null), and callbacks in BaseInvitePresenter read getView() again each time so that results arriving after destroy are dropped. I plan to have the contracts declare a mutable view property and have each presenter override it with a plain `override var view`, so no manual accessors are needed. destroy then just assigns null, and callback code reads view?. directly. This is better than keeping the functions and only shortening their bodies because the field and its accessors collapse into one declaration.

MeetingDetailsPresenter extends BaseInvitePresenter and overrides view again with its narrower View type. The base callbacks still read view through the overridden accessor, so clearing it in the subclass still silences them. Kotlin callers that call setView or getView on a presenter must switch to property syntax; those call sites need a look. Java callers should still see getView/setView from the generated accessors. Tests should check that after destroy, a success or failure from meetingInviteTask makes no view calls, and that an invite containing the password placeholder still goes to onPasswordRequiredForMeetingInvite.